The feed list fragment is out of step with the share dialog, the share controllers and the event tracker, which are moving to new method names. Sharing an essay or a comment from the list, and the "list_star_comment" event, must keep working the same way, and the fragment must build against the updated classes.

Today the share flow reuses one dialog. For each tap it builds a fresh ShareActionCallback for the current item and hands it to the dialog through setCallback. It then either builds a CommentShareController (when actionType is 2 and commentItem is not null) or an EssayShareController (when actionType is 1) and calls show on it with the dialog. Separately, the star-comment path reports through EventTracker's track. These are the calls being renamed. So I keep the structure exactly as it is and only switch each call to its new name: setActionListener for the per-item callback, setListener on the controllers, and trackEvent for the comment event. The new ReadPositionThread reports through EventTracker's onEvent, which is neither track nor trackEvent.

The one real risk is the controllers. show presumably displayed the dialog, and setListener may only attach it. I still need to check whether setListener also opens the dialog. If it does not, sharing from the list would silently stop showing anything. Other callers of the old names in other files probably need the same update. A test should pin three things. Sharing an essay (type 1) and a comment (type 2 with a comment present) still opens the dialog with the callback bound to the tapped item. Any other type still shows nothing. Opening a starred comment still records "comment" / "list_star_comment".